Equality checks across the model classes, serializers and wrappers go through `ks4.x`, a helper whose name says nothing about its purpose. Readers have to look it up to see that it is a null-tolerant equality check. One class even calls it as `ks4.areEqual`. Please make every such comparison use the standard Kotlin equality helper, so equals methods and default-omission checks read plainly and consistently.

In `HandoffAdminBulkIntakeItemRequest.equals`, after the identity and `instanceof` checks, title, sourceLanguage, targetLanguage, authorName and allowDuplicate are compared through `ks4.x`. The two enums, rightsStatus and queuePriority, are compared with `==`. The comment above the condition names `ks4.x` as well. The same call appears in other equals methods and in the serializer checks that skip targetLanguage when it equals "fa". `ks4.x` is probably just a null-safe equals, but the name hides that. I'll replace it with `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is the standard, recognisable form. I'm not writing a local helper, because that would only bring back another unclear name.

In this file I add the import, swap the five calls, and update the comment so it names the new helper. The enum identity checks and the order of the comparisons stay as they are. The other classes get the same import and call swap, and that includes the one using `ks4.areEqual`. I still need to search for any remaining `ks4` equality calls before the old helper can go. A test should pin down that equals stays true for matching objects, including null optional fields such as authorName and allowDuplicate, and false when any one field differs.